SkillFragment calls `AppTitleView.setActionButtonListener` and `StringUtils2.joinToString`, but the shared title-view and string utilities now use different method names, so the fragment no longer compiles. The skill picker should build again and keep working the same way, with no change in behaviour.

SkillFragment wires the title bar's action button to `confirmSelection()` through `titleView.setActionButtonListener("", ...)`. When the user confirms, it joins `selectedSkills` into one string with `StringUtils2.joinToString` and returns that string as `AppConstants.DATA_STRING` in the result intent. The shared helpers have been renamed across the project: `setActionButton` on `AppTitleView` and `join` on `StringUtils2`. Other files are being moved to new base-class and method names in the same pass, for example `HunterAskFragment` now uses `onSave`, `getInitialText` and `getTitleText`. I could add the old names back as aliases, but that would leave two APIs to maintain, so I'll point this fragment's calls at the new names instead.

This only holds if the renamed methods take the same arguments and behave like the old ones. I still need to check that `join` uses the same separator as `joinToString`, and that it handles an empty list the same way, because the activity that receives `DATA_STRING` probably splits on that separator. A test should check that confirming a selection returns the same joined string as before, and that the action button still calls `confirmSelection`. Any other callers of the old names also need updating.